The order tracking page has two gaps. First, it shows its layout straight away, before the order's data has arrived, so the user sees a partly empty page that suddenly jumps into place. Instead, the page should stay covered until the first order response comes, and the cover should then fade away. Second, when the page is opened to carry out a specific action, such as one from a notification, that action is ignored. The page should accept such an action when it is opened and run it once the page is laid out.

Today `CrystalFragmentV2` builds a vertical `LinearLayout` holding the header, a tooltip container and the rest of the page. Its `onViewCreated` only wires the header to `viewModel`, observing `headerLiveData` and `bottomSheetLD`. Nothing reacts to the order response arriving, and the fragment reads no argument except the tab id. So the page cannot mask its loading state, and a caller cannot hand it an action to perform.

For the first gap, I keep a reference to the root layout and add an overlay view as the first child, with both cleared in `onDestroyView` like the other view fields. I observe `crystalResponseLD` and act only while the overlay is still visible. Later responses then do nothing, and the fade runs once. The fade needs a `TransitionSet` with `Fade`, applied on the root layout. I post the task through `DeferredTaskRunnable` rather than running a transition inline in the observer. The sibling top fragments already post their deferred work this way, keyed by an integer, so task 20 goes through the same path. That runnable, probably a switch on the id, still needs a branch for 20 that applies the transition and hides the overlay. I add the overlay with zero height, so I need to check how that branch makes it actually cover the page.

For the second gap, I read an `ActionItemData` from a new argument key and post it to `viewModel` as task 22. Posting to the view means the action runs after the first layout pass, which is what "once it is laid out" requires. The runnable also needs a branch for 22 that forwards the action to the view model, and callers that open the page from a notification must pass the argument. If the argument is missing or of the wrong type, nothing is posted.

Tests should check three things. The overlay fades on the first response only. A supplied action reaches the view model after layout. With no action argument, nothing is dispatched.